The app set ID client currently exposes its own types under the appsetapi package and a getAppSetInfo method. Callers written against the public Google Play services app set API expect com.google.android.gms.appset.AppSetIdClient, AppSetIdInfo and getAppSetIdInfo. Align the client, provider and callback with that public surface so existing code compiles and runs unchanged.

Right now the callback stub reads an optional Status and then an optional AppSetInfoParcelable from the incoming parcel. When the parcelable is present it builds an appsetapi.AppSetInfo from the parcelable's id and scope, and it hands the result to the AppSetCallbackWrapper. The client and the provider declare Task<AppSetInfo> getAppSetInfo() against appsetapi.AppSetIdClient. None of that matches the names apps use with the public API, which is com.google.android.gms.appset.AppSetIdClient with getAppSetIdInfo() returning AppSetIdInfo. So the fix is to retype the whole chain, not to add adapters next to the old types. Adapters would leave two parallel info classes and force a conversion on every call.

In the stub, only the type of the built object changes. The wire order stays as it is, status first and then info, each after an int presence flag, and so does the rule that a status code of zero or below counts as success, with a null info allowed. AppSetApiClient and AppSetIdProvider take the new interface and the renamed method. The provider still chains through IndexedContinuation(15, this). I assume AppSetIdInfo accepts an id and scope in that order, and I still need to check that constructor. AppSetCallbackWrapper and any other users of the old appsetapi.AppSetInfo probably need the same update. A test should check that a parcel carrying the info yields an AppSetIdInfo with the same id and scope, and that an absent info completes the task with null.